When the other side of a shared whiteboard session sends a stroke, replaying it on the graffiti view changes the local user's pen. If I have the eraser on and a remote stroke arrives, my next touch draws instead of erasing. A remote erase does the reverse and leaves me erasing. Replaying remote strokes should never change which tool the local user has picked. This test file should also check that the date parsers return null for input they cannot parse, such as an empty string or a date-only string given to the long-time parser.

In GraffitiView, paint() calls setIsErase(false), adds the path and invalidates. erase() calls setIsErase(true) the same way. setIsErase sets the view's isEraser state, which the user's own touch strokes also read. So after a remote paint, a local stroke is sent with the pen action even if the user had the eraser selected. The comment in paint() even says this is so. The fix is to save isEraser first, switch the mode only while the replayed path is added, and then set it back. I could instead add a separate "replay mode" argument to addPath, but that would touch its other callers. Saving and restoring inside paint() and erase() keeps the change in these two places and leaves addPath alone.

The test in this file should pin down the visible outcome, not the internal field. I turn the eraser on with setIsErase(true) and replay a two-point remote stroke through paint(). Then I do a real ACTION_DOWN/ACTION_UP touch and assert that the second sent message starts with GraffitiView.ACTION_ERASER followed by a space. That assertion fails with the current code, because the touch is sent as a pen stroke. I'll need PointF imported here.

The date-utility test gets two cases for bad input: parseShortTime("") and parseLongTime("2019-03-01") should both return null. That needs assertNull imported. I should check that the DateTimeUtils parsers really catch the parse failure and return null rather than throw, and fix them there if they don't.